Choosing to update the language pack currently fails: the callback that runs after the game is saved only throws an "unsupported" error. The language update should run once the save succeeds. If the save fails, the current language files should stay untouched.

UpdateLanguageCallback is a stub. Its constructor taking App and its callWhenDone both throw UnsupportedOperationException, so nothing can create it with an App or use it. It also imports a long list of wildcard packages that it never needs. It extends AppCallback, which presumably holds the app reference. The fix is to pass the App to super(app) and, in callWhenDone, call app.doUpdateLanguage() only when status is true. I am leaving the protected no-arg constructor out, because nothing should build this callback without an App. I will check that nothing else calls that constructor.

I am not running the update after a failed save. That way the download never proceeds while the game is in an uncertain state. It also matches the rule that a failed save leaves the language pack as it is. The actual download sits behind doUpdateLanguage, probably in UpdateLanguageTask, so the callback stays thin. Tests should check two things: with true, doUpdateLanguage is called exactly once; with false, it is never called.